The collectors and lambdas return an unclear alias, `ij1.v_2.a`, for the unit value. Anyone reading the code has to work out that it means "no result". They should return Kotlin's standard unit value, so the intent is obvious and the code stays consistent.

In `PurchaseCollector`, the error branch tracks a `PurchaseErrorTrackingEvent` and returns `ij1.v_2.a`. The list branch calls `handlePendingPaymentPurchase`, passes `COROUTINE_SUSPENDED` through when that comes back, and otherwise returns `ij1.v_2.a`. The name is unclear. Given how it is used, it is probably the unit value, because other files that change along with this one write `kotlin.Unit.INSTANCE` where `ij1.v_2.a` used to be. I will use `kotlin.Unit` here in all three places: both plain returns and the non-suspended arm of `result`.

I am not wrapping the alias or adding a helper. A direct reference to `kotlin.Unit` is the clearest form, and it matches the sweep across the other files. The suspension check has to stay exactly as it is. Only the non-suspended value changes, and it changes to what is probably the same object. Before I finish, I need to check that nothing still imports `ij1.v_2` or depends on it.

A test should pin down three things:
- An error emission returns Unit and tracks one event. A Throwable with no message is tracked with an empty message.
- A list emission returns Unit when the handler completes.
- A list emission returns `COROUTINE_SUSPENDED` unchanged when the handler suspends.